The composable lambdas and callbacks still return the opaque `q3.l_2.a` as their "no result" value. Elsewhere the code already returns `kotlin.Unit.INSTANCE`. Make every one of them return the real Kotlin Unit, so the code reads clearly and behaves consistently.

In ItemLabel, both branches of the switch render the person's name through `J3_2.b` and then return `q3.l_2.a`. Many sibling classes that implement `D3.a_2`, `D3.c_2`, `D3.e_2`, `D3.f_2` and `D3.g_2` do the same. Some of them, such as ProgressRefresh and ExportJob, already return `kotlin.Unit.INSTANCE` from their inner lambdas while the outer method returns `q3.l_2.a`. That mix makes it unclear which value callers should expect. Since these interfaces return `Object`, returning the standard Kotlin Unit is the natural "no result" value. The class `q3.l_2` has an unclear name, and I would rather not keep depending on it.

I am swapping the return value rather than wrapping or aliasing `q3.l_2`. A direct swap removes the dependency outright. Two cases need more care. First, places that hold the value in a typed local, like HorseActions and ComposableSlot, also need the local's declared type changed to `kotlin.Unit`. Second, any caller that compares results against `q3.l_2.a` by identity still needs a look. A test should check that ItemLabel's method returns `kotlin.Unit.INSTANCE` in both the first case and the default branch.